Memory intake screening uses plain substring checks on the lowercased prompt, so harmless words like "skills", "stable" or "forget" trip sensitive or illegal keywords such as "kill", "stab" or "forge". Ordinary prompts then get held back from automatic memory. Keywords should match only as whole words, allowing plain endings.

Right now MemoryIntakePolicy's private containsAny loops over the needles and returns true on the first haystack.contains(needle). Any keyword buried inside a longer word matches. ContextPacket.containsAny is being made whole-word: no letter may come before the needle, and after it only a short plain ending is allowed before a non-letter. The cleanest fix is to delegate to that method instead of writing a second matcher, so the two classes cannot drift apart. That means loosening its visibility to package-private.

There is one catch. The ending rule allows things like "s", "es", "ed", "ing" and "er", but not "ren", so "child" no longer covers "children". I add "children" to the sensitive list. Other needles whose plurals or forms fall outside those endings probably need the same review. The comments describing substring matching have to be updated. A test should pin that "My skills are fine..." and "I forget things at work..." both come back as SUMMARIZE_AND_SAVE.